The loadBitmap method in BackgroundRes is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2 and i3 through i8, rect2, createBitmap and loadFallbackBitmap, so understanding the tile grid means decoding each variable. The doc comment has to explain what i and i2 mean. I want the method readable at a glance, with the output size, tile size, grid counts, offsets and loop indices named for what they are, and the doc comment matching. The behaviour must stay exactly the same, including the returned bitmap, the tiling and the null cases.

The method first tries resolveBitmap and returns that result if it is non-null. Otherwise it loads a fallback bitmap and returns null if that is missing or recycled. With a valid fallback it scales the fallback by half the display density to get a tile size and rounds the column and row counts up so the grid covers the requested output. It splits the leftover (possibly negative) space evenly to get the x and y offsets, then draws the fallback into every cell of an ARGB_8888 canvas of the requested size. The logic is sound. The problem is that the names carry none of it. The parameters are i and i2, the grid counts are i3 and i4, the offsets are i5 and i6, the loop indices are i7 and i8, and the reused rectangle is rect2. Worse, locals called width and height hold the tile size, not the output size.

I am doing a pure rename, not a restructuring. Extracting helpers for the round-up division or the offset calculation would be tempting, but it would widen what a reviewer has to check. The inline comments already explain the arithmetic step by step. With descriptive names that is enough. Every expression keeps its exact form, including the modulo-based ceiling, the float division by 2.0f followed by the int cast, and the right and bottom computed from the next index rather than from left plus size. That way the output is bit-for-bit identical.

Order matters because of a name collision. I want the parameters to be width and height, but those names are currently taken by the tile-size locals. So the tile dimensions become tileWidth and tileHeight, and only then do the parameters take width and height. The counts become columns and rows, the offsets become offsetX and offsetY, and the loop indices become column and row. The rectangle becomes tileRect, the fallback becomes fallback, the resolved result becomes resolved and the created bitmap becomes bitmap. I have to check that every use inside the loops is updated consistently. A single missed tileWidth, left as width, would still compile but silently use the output width as a tile size. The doc comment also has to describe width and height instead of i and i2. Since these are parameter names, no callers change.

The edge cases are unchanged by design. A null or recycled fallback still returns null, a non-null resolved bitmap still short-circuits, and the rounding and negative-offset behaviour is the same. I am deliberately leaving the semantics alone in this step.

A test should pin the behaviour so the rename is verifiably neutral. With a stubbed density of 3 and a 100x100 fallback, a 400x300 request should return a 400x300 bitmap laid out as three 150px columns and two rows. The x offset should be -25, so the tiles are clipped equally at the left and right, and the y offset should be 0. Tests should also cover a null resolved bitmap together with a null or recycled fallback returning null, and a resolved bitmap being returned as the same instance.